In the supplier rebate list, tapping an item should open the detail screen for that kind of entry. Ticket-type entries (types 1, 2, 5 and 6) should open the rebate details page, and every other entry should open the deduction details page. The click handler needs to go through the app navigator's current entry points for those pages so each row still reaches the right screen.

The click handler in SupplierRrebateActivity splits items on orderOrActivity. For "1", "2", "5" or "6" it tracks SUPPLIER_REBATE_TICKET_ITEM and calls AppNavigator.openTicketRebateDetail with the ticket bill number, create time and add/subtract amount. For everything else it tracks SUPPLIER_REBATE_ORDER_ITEM and calls openOrderRebateDetail with the OMS order number, order number, joined order item numbers, the type, the order item number and the OMS item order number. The navigator's entry points for these screens are now openRebateDetails and openDeductionDetails, so the old calls need to move to them.

I'm leaving the branching, the statistics ids and the arguments exactly as they are and only changing which navigator method each branch calls. I still need to check that openRebateDetails and openDeductionDetails exist on AppNavigator and take parameters in this same order and of these same types. That way ticket fields go to the rebate screen and order fields go to the deduction screen. A test should tap one item of each type and confirm that the expected screen opens with those values.